With edge-to-edge drawing, the on-screen keyboard covers content at the bottom of a view such as an input bar, so users cannot see what they type. The edge-to-edge helper needs a way to keep a view above the keyboard while it shows.

PWEdgeToEdgeModifier wraps a single view and already adjusts it for system bars, for example through extendHeight, which adds an extra amount to a positive layout height. Nothing in it reacts to the IME inset. Once the window draws behind the system bars, the keyboard no longer resizes the content for us. So the bottom of the view ends up under the keyboard. I want a method that listens for window insets and adds the IME bottom inset to the view's bottom padding.

I am using padding, not height or margin, so the background still reaches the screen edge while the content moves up. I capture the original paddingBottom once, before installing the listener. Each inset pass then computes base plus ime.bottom instead of adding to what is already there, and padding returns to the base when the keyboard hides. The insets go back unconsumed so children still see them. I call requestApplyInsets so the padding applies right away. One caveat is that setOnApplyWindowInsetsListener replaces any listener already on the view, so callers should not mix this with another inset listener on the same view. A test should open and close the keyboard repeatedly and check that the padding is base plus the IME height each time, without drifting.